On the withdraw-limit log screen, the view method called `showLogs` actually appends a page, and `appendLogs` actually replaces the list. The behaviour on screen is right, but the names say the opposite. They should match what each method does, and the screen should behave exactly as it does now.

In the activity, `showLogs` adds the page after the existing rows. When the page is null or empty, it only shows a toast. `appendLogs` calls `adapter.replaceData`. The presenter compensates for this. On `pageNum == 1` it calls `appendLogs`, passing either the data list or an empty list, which resets the list. On later pages it calls `showLogs` to add rows. So the names are inverted, and anyone reading either side gets misled.

I could swap the two method bodies. Swapping the names is cleaner, though, because each body keeps its own comment. That means renaming both overrides in the activity and flipping both sets of presenter call sites. Reordering the declarations in `View2` is optional. If I rename one side without the other, first load and paging silently invert. A test should pin down four things: page 1 replaces the rows, page 1 with no results clears the list, a later page appends, and an empty later page toasts and leaves the rows untouched. Any other implementers of `View2` still need a look.